TextNode.equals treats any two nodes as equal once their hash codes match, even when their contents differ. Equality should depend on the node's actual field values, so that collections and comparisons do not mistake distinct text fields for the same one.

Right now equals in TextNode ends with an unconditional true after the hashCode comparison. So two nodes with differing label, value, hint or other state are reported equal whenever their hash codes coincide. A hash match is only a fast rejection test and proves nothing about content. I keep the existing early checks. After them I cast obj to TextNode and compare the inherited properties through getLabel, getName, getPrefix, isEnabled and isMultiple. I also compare the node's own value, alias, hint, defaultValue, cardinality and required.

Several of these can be null, so I add a small null-tolerant helper, same, rather than calling equals directly. That way a null field equals only another null. I still need to check that hashCode draws on a subset of these fields, so equal nodes keep equal hashes. Tests should confirm that nodes differing in a single field are unequal, that identical nodes are equal, and that nodes with null fields compare correctly.